Sound cues for enemies and items are passed as bare integer ids such as 809042049, so nobody can tell which sound plays where. Each call site should name the sound it plays. This keeps the sounds easy to check and change, and playback should behave exactly as it does now.

In ChainChompEntity, handleEntityEvent maps EVENT_HOP, EVENT_LUNGE and EVENT_POST to EnemyEffects.play with raw literals. KoopaEntity does the same for walk, damage, squish and death, and CapItem and RechargeMushroomItem pass literals to ServerSounds.play. BobombEntity already uses private constants, but they are local to that class, so another class that needs the same sound has to repeat the number. I want named constants on EnemyEffects and ServerSounds, so shared names cover the stomp used by Koopa's squish and the wood-post pound used by Chain Chomp.

Each name must carry exactly the same value as the literal it replaces. A mismatch would play the wrong sound and nothing would flag it. That means the new names, such as CHAIN_CHOMP_HOP, CHAIN_CHOMP_LUNGE and POUND_WOOD_POST, need to be added to EnemyEffects, and BobombEntity's private constants can go. A test should assert that each constant equals its previous literal, for example that CHAIN_CHOMP_HOP is 809042049.